The step continuation classes for ProductRepository keep their repository reference in a field named `this$0`. The name is unclear and hard to read or search for. Each of the six step continuations should name that field after what it holds, with behaviour unchanged.

Today FifthStepContinuation stores the ProductRepository it was built with in a public final field `this$0`. Its resume method stores the resumed value and sets the sign bit of `label` with an OR against Integer.MIN_VALUE. It then calls back into `fetchProductReviews(null, this)` through that field. The name says nothing about the field's role. The same pattern repeats in the First through Sixth step continuations, so all six should get the same new name, `repository`, to stay consistent.

This is a rename only. The constructor assignment and the re-entry call change to use the new name. The `label` and `result` handling and the arguments passed back stay as they are. The field is public, so anything outside these classes that reads `this$0` probably needs a look. Anything that reaches the field by its string name would also break quietly. A test should check that resuming still calls the right repository method on the same instance with the same arguments, and that `label` gets its sign bit set while keeping its low bits.